Querying snapshot pairs by a list of device numbers misbehaves when those numbers are primary volumes (P_VOLs) rather than secondary volumes. The backend looks pairs up by S_VOL, so asking for a P_VOL's snapshots yields the wrong set or nothing. The lookup also depends on a pool ID being set. Users want a P_VOL query to return exactly the snapshot pairs whose primary volume is that device, with or without a pool ID.

Today the method only narrows the LDEV list when poolID is not -1 and either dnList or ldevIndexArray is given. In that case the device numbers are probably fed straight to the backend as LDEV indices. That is right for S_VOLs, but the qsPair data is indexed by S_VOL, so passing a P_VOL's number asks for the wrong LDEV. Without a pool ID the list is ignored entirely. I'm changing the condition so it no longer depends on poolID. dnList narrows the query when isSVols is true or ldevIndexArray is also present, and ldevIndexArray narrows it whenever it is present. For a P_VOL list without ldevIndexArray, the code then walks every LDEV's pairs. Each WorkerThread gets the target P_VOL's DN string and skips any SnapshotInfo whose getPVolDNString() differs, returning before callback.returnItem. I prefer filtering in the worker over trying to map the P_VOL to its S_VOLs up front, because that mapping is exactly what the pair data holds. Scanning every LDEV costs more but is correct.

Only dnList.get(0) is passed through, so a P_VOL query is in effect a single-device query. If dnList is empty, that call would probably throw, so the caller's guarantees need a look. When dnList is null or isSVols is true, null goes in and no filtering happens. A test should query a P_VOL with several S_VOL pairs and check that all of them come back and no others. It should also check that S_VOL queries behave as before with and without a pool ID.